Callbacks such as QualityClickAction return the value `D3.o_2.a` from every branch to signal "no result". That name is unclear, and callers that expect Kotlin's standard no-result value cannot easily rely on it. Every such callback should return the standard Kotlin `Unit` singleton instead, so the return contract reads plainly and stays consistent across the codebase. Behaviour should not change.

QualityClickAction switches on its action code. Code 0 launches a PollingTask through `z_2.t` on the view model's scope. Codes 1, 2 and 3 set the contrast level to STANDARD, MEDIUM or HIGH. Any other code launches a BackgroundPollTask. Each branch ends by returning `D3.o_2.a`, and the class comment says so. The value only stands for "nothing". Its odd name says nothing about what it means, and it probably exists as its own object rather than as `kotlin.Unit`. Any caller that compares the result with `Unit.INSTANCE` or checks its type would probably see a mismatch.

I will import `kotlin.Unit`, return `Unit.INSTANCE` from all five branches, and update the Javadoc to match. I won't touch the side effects: the same tasks launch and the same contrast levels are set. Adding a shared constant that points at `D3.o_2.a` would only hide the unclear type, so that is not worth doing. The same swap has to happen in every other callback that returns `D3.o_2.a`, including the composables, actions and the suspend block. Where a file imports `o_2` directly, I drop that import. I also need to check whether anything still refers to `D3.o_2` afterwards. A test should call `b()` with each action code, including an unexpected value such as 7. It should assert that the result is the same object as `Unit.INSTANCE` and that the matching contrast level or task launch happens.